The chat screen's pop-ups (contact sharing and the other chat dialogs built on the shared dialog shell) open as separate windows on top of the activity. They should instead appear inside the chat screen itself: centred over a dimmed chat, closing on a tap outside or on Back, as they do now. Everything the user sees in a chat would then live in one window. That probably keeps the pop-ups consistent with the rest of the screen and lets UI tests reach the chat and its dialogs together, without juggling separate window roots.

Today `ChatScreen` emits a `Scaffold` holding the top bar, the friend-request rows, the input row and the message `LazyColumn`. After it, still at the composable's top level, come a run of conditional dialogs: forward, add member, group members, shared media, fullscreen preview, delete, the attachment sheet, voice recording, contact sharing, location picker and event sharing. That layout only works because those dialogs, through the shared `ChatDialogSurface` shell and `ContactShareDialog`, wrap their content in `Dialog`. Each one opens its own window, so it does not matter where it sits in the caller's layout.

I want those shells to stop opening windows and draw a dimmed full-screen scrim, with a centred surface, in the screen's own window. The scrim dismisses on a tap outside and handles Back through `BackHandler`. Once the content is an ordinary composable, though, its placement matters. As siblings of the `Scaffold` at the top level, the overlays would be laid out by whatever layout `ChatScreen` is called from, not stacked over the chat. So I wrap the `Scaffold` and every dialog call in one `Box(Modifier.fillMaxSize())`. The chat is the first child, and each overlay is a later child drawn above it at full size. Nothing inside the `Scaffold` changes except indentation, and the order and conditions of the dialog calls stay the same. Within the Box, the order of the dialog calls now also decides which one draws on top if two are open together.

I prefer one wrapping `Box` here over giving each dialog its own positioning or using a `Popup`. A `Popup` is again a separate window, which is exactly what I'm leaving behind. Putting the stacking in `ChatScreen` keeps the overlay shell simple: it just fills its parent. It also means any dialog still built on `Dialog`, or a bottom sheet that makes its own window, keeps working unchanged inside the Box. Which of the remaining dialogs still go through a window probably needs a look, so that they behave the same way.

There are edge cases. With `BackHandler` in each overlay, Back closes the most recently composed open overlay before it reaches the screen's own back handling. That seems right, but I should check how it interacts with any back handling in the top bar, such as closing search. Taps on the dialog surface must not fall through to the scrim's dismiss click. The clickable scrim has no indication, and whether the `Surface` blocks those taps is worth confirming. With the overlay in the same window, the keyboard now affects it the same way it affects the chat, so text fields in the contact-share dialog, which has a fixed height, need checking with the IME open. Losing the dialog window also means losing its focus handling, so accessibility focus moving into the overlay deserves a quick check.

Beyond this file, the shared shell file swaps `Dialog` for the new overlay in `ChatDialogSurface` and `ContactShareDialog`, and adds the imports that requires. Here, the only new import is `Box`.

A test should open a chat, trigger one of these dialogs (contact share is a good choice), and assert three things: its content is in the same compose root as the messages, tapping the scrim dismisses it, and pressing Back dismisses it without leaving the chat. A second check should make sure a tap inside the dialog surface keeps it open.